The codebase is littered with lint warnings about redundant code: casts on findViewById results, an unused import and fully qualified type names in the main activity. This noise buries real warnings. We want it tidied across the project without changing any behaviour.

In MainActivity the only use of AdManagerAdView is the explicit cast on findViewById(R.id.adView) before it goes to AdsManager.INSTANCE.initialiseAdsView. Since findViewById is generic, Java infers the view type from the target parameter, so the cast and its import can both go. That only holds if initialiseAdsView takes a single View subtype with no overload that would make the call ambiguous, so I still need to check its signature. The field mResultDateTime is spelled org.joda.time.DateTime. I'll shorten it to DateTime, but first I must confirm that the file's DateTime import really is Joda's. MyDateTime is a separate class, but another DateTime import could quietly change the field's type.

The same cleanup applies to the fragments and adapters. They have redundant casts, a throwaway new String[] allocation that is overwritten right away, and temporary locals that are only returned. A ClassCastException from a mismatched layout still fires at the same assignment, now through the inferred type, so behaviour is unchanged. The bar here is a clean compile with no new warnings, and the ad banner still initialising on launch.